When the mysql-common service rejects a fence alarm list request, for example with bad paging, and returns no data, the gateway's /fenceAlarm/list endpoint fails instead of passing the error along. Callers should get the upstream status and message back unchanged, so they can see what went wrong.

Today the FenceAlarmController list handler calls daprUtil.invokeMethod against the mysql-common /fenceAlarm/list endpoint. It then goes straight into pageInfoResult.getData().getRows() to fill in alarmTypeName for each row. If mysql-common answers with a failure Result that has no data, or if the invoke gives back nothing, that chain throws a null pointer exception. The caller ends up with a generic server error instead of the real reason, such as a paging parameter error. The fix is a guard before the loop: if pageInfoResult or its data is null, return pageInfoResult as is. That forwards status and message unchanged. I could instead wrap the failure in a new error of our own, but that would hide the upstream message. Rows being null inside non-null data probably still needs a look.

The test should post to /fenceAlarm/list with pageNum 0 and assert that status is 1 and the message is "分页参数错误". That proves the upstream error comes through untouched.